Our Robolectric screen tests only check that a page shows expected text. That check misses text that is really on screen. It misses poems laid out vertically, where a line break follows each character. It misses rows of a list or RecyclerView that fall below the visible height. It misses content that only appears after delayed posts or animations. When such a test fails, it only reports false, with no hint of what the screen showed. We want these screens (quote card and pager, collections, user lists, comments, work and author pages) to be checkable, and failures to say what was actually displayed.

Today `waitFor` loops up to 200 times. Each pass calls `idle()` on the main looper and sleeps 50 ms. `idle()` only runs tasks that are already due, so anything posted with a delay, or driven by animation time, never comes due under Robolectric's paused clock. I will switch to `idleFor(Duration.ofMillis(100))` so the screen's clock moves forward on each pass. Because each pass now advances time, I can drop the cap to 120 passes and still keep the wall-clock wait reasonable. The final `idle()` and the last check of the condition stay as they are.

`shows` walks the view tree and checks whether a TextView's text `contains` the wanted string. That breaks for vertical text, which puts whitespace between characters, so I will strip all whitespace before comparing. Callers pass Chinese strings with no spaces in them. I need to watch that no caller expects a space to match. Lists are the second gap. An AbsListView or RecyclerView only holds children for the rows it has laid out, so a collection's works below the fold are invisible to the tree walk. Scrolling in the test would work, but it is fiddly and depends on layout sizes. Instead I will ask the adapter directly. For AbsListView I call `getView(i, null, parent)` for each position. For RecyclerView I call `createViewHolder` with the item's view type, then `bindViewHolder`, and recurse into each row. Rows built this way are detached from the window. That is fine, because `shows(View, String)` checks the text, not attachment. The RecyclerView adapter needs an unchecked cast to a ViewHolder-typed adapter. A null adapter has to be tolerated, and so does a null row from `getView`. The normal ViewGroup recursion still runs afterwards for the rows that are laid out.

The third gap is diagnostics. I will add `assertShows(activity, texts...)`, which waits until every text shows. If they do not, it collects every non-empty TextView's text from the decor view, joined with " | ", and fails with the activity's simple name and that list. The existing work-screen tests can then drop their `assertTrue(waitFor(...shows && shows))` lines in favour of it. New test classes for quotes and lists build on it. The quote card's vertical columns are checked structurally instead, by child count under `vertical_quotes`.

What the tests should pin down: the quote pager shows 举头望明月 from the bundled reviews. The collection with id 1 shows both its name and 静夜思. The user list shows 思乡诗. The comment page shows the post text. These run against the local servers started in `@BeforeClass`.